The command that `PathSelector.getCommand` returns for a property like "complete_path:autore" never equals `COMPLETE_PATH`, `FILL_CHILD` or `FILL_PATH`, so explicit commands are never recognised. Property prefixes should be matched against those constants, so that the chosen linking behaviour actually applies.

Today `getCommand` finds the first ":" and, when it is past position 0, returns the text before it with the colon stripped. When there is no colon, or it is leading, it returns `FILL_PATH`, which keeps its colon like the other constants, as the existing comment says. So an explicit prefix such as "complete_path:" comes back as "complete_path". It never compares equal to `COMPLETE_PATH`, and callers probably fall through to the wrong branch. The simplest fix is to keep the colon by taking the substring up to `pos + 1`. The other option would be to strip colons from the constants, but that would change every place they are used.

The leading-colon and no-colon cases still give `FILL_PATH`. I also update the javadoc to say the command includes the colon. A test should assert that "complete_path:autore" yields `COMPLETE_PATH` and that a plain "autore" yields `FILL_PATH`.